The native ad listener in the ads view model package is built on unclear internal ad and logging wrappers instead of the real Google Mobile Ads and Timber APIs. The code is hard to read and maintain. It should use the standard SDK classes, and its behavior should stay the same.

Today NativeAdListener extends AdEventListener. When a native ad fails to load, it logs through TopicManager.log.d, reading the error's message field directly, and then calls AdsViewModel.addNativeAd with null so the view model's retry logic can run. The surrounding view models are moving to AdLoader, AdRequest, NativeAd and LoadAdError from com.google.android.gms.ads, and to Timber for logging. AdsViewModel.addNativeAd now takes a NativeAd, so this listener has to line up with it.

The fix is to extend the SDK's AdListener and override onAdFailedToLoad with a LoadAdError. The message comes from getMessage() and is logged with Timber.d using the same text. Adding a new wrapper would not help, because the whole package is dropping wrappers. The null-passing call and the constructor stay as they are. A test should check that a load failure still reaches addNativeAd with null, so the single-retry behavior holds. The loader setup in AdsViewModel probably still needs a look to confirm that this listener is the one registered.